The theme listener that styles a tagged view still imports helpers, widgets and theme types from old package locations such as app.skin, app.common and com.prisario.mediaplayer.view.commen/recycle. Those classes now live in their consolidated packages. Until its imports point there, this file does not compile against the reorganised module and blocks the build.

This listener imports VolumeSeekBar and MusicRecyclerView from com.prisario.mediaplayer.view, Theme and ThemeListener from app.skin, and ColorUtil, DensityUtil, DrawableFactory and DrawableUtils from app.common. Other files in the same reorganisation now import Theme from app.theme, ThemeListener from theme, ColorUtil from app.util, and the density and drawable helpers from util. MusicRecyclerView now comes from com.prisario.music.view.recycle. So the old paths probably no longer resolve here. The fix is only to repoint the imports. The class bodies and what the file does stay as they are, and I am not adding aliases or keeping the old packages alive.

The split is easy to get wrong. ColorUtil lives in app.util, but DensityUtil, DrawableFactory and DrawableUtils live in plain util. VolumeSeekBar moves to com.prisario.music.view. Its new location should still be checked, because none of the other files import it. SeekBar2 and SpeedStepSeekBar keep their current imports. The real check is a clean compile of the module, and someone should grep for any leftover app.skin or app.common imports.